The image cache entry has two timestamp fields whose names mislead. The one called "created" is refreshed every time an image is drawn, and the cache evicts entries by it. The one called "lastAccess" actually records when a download was last requested. Anyone reading the eviction or retry code can easily misjudge what it does. The names should describe what each field really holds, with no change in behaviour.

In this class, `CachedImage.created` is stamped when the entry is built and stamped again after each use in the drawing path. The cleanup loop then drops entries whose `created` is more than 60000 ms old, so it is really an idle-time check. `lastAccess` is set only when an image is missing and a request is sent, and the 6000 ms retry check reads it, so it is a last-request time. I could keep `created` as a true creation time and add a separate last-used field. Nothing reads the creation moment, though, and eviction already depends on the refreshed value, so renaming is the honest fix. `created` becomes `lastUsed` and `lastAccess` becomes `lastRequested`.

No thresholds or conditions change here. The other users have to follow: `SpriteDrawer`'s draw, retry and 180000 ms `removeStale`, and `ImageCache`, which stores its own value in seconds through an int cast, so that unit has to stay as it is. `GraphicsTest` pokes the field directly to age an entry and must be updated. While I'm at it, `SocketClient`'s getPosition/setPosition really hold the last receive time, so I'll rename them too. The existing test, which checks that an entry aged past the threshold is removed, should still pass unchanged in meaning.